On the "me" page, the settings icon next to the nickname does nothing when tapped. Users have no way from there to reach the page where they edit their profile. Tapping that icon should open the user info edit page.

In MineView, settingIcon is looked up from R.id.tc, but nothing registers a click listener on it. The view already implements View.OnClickListener, and its onClick switch handles the other entries by id, such as recharge and logout (R.id.to). So the icon is inert only because it was never wired up. The natural fix is to follow the pattern the class already uses: call setOnClickListener(this) right after the findViewById, and add a case R.id.tc branch to the existing switch. I prefer this over an anonymous listener because it keeps all the page's click routing in one place.

The branch goes through DMGT.openUserInfoEdit(getContext(), "", "uc"). This keeps navigation in the router, as the other entries probably do. I pass an empty first argument and "uc" as the source tag, which matches how the me page identifies itself. A test should tap R.id.tc and check that the next started activity is the user info edit page.